The background notification tests feed GCM messages to the message handler by calling its callback method directly. That skips the path a real device takes: Play services starts the handler service with a "com.google.android.c2dm.intent.RECEIVE" intent carrying the sender and the message data as extras. If the handler's intent dispatch breaks, these tests still pass. The tests should hand each message over the same way Play services does, so that notifications, de-duplication, filtering and sounds are checked from the point where a message really arrives.

Today `startGcm` builds the `GcmMessageHandler` service through Robolectric, calls `create()`, and keeps only the resulting instance. Each test then calls `handler.onMessageReceived("1234", bundle)` directly. That covers what happens after the callback fires, but not how the service gets from an incoming start command to that callback. It also ties the tests to the signature and visibility of `onMessageReceived`. If the handler's base class or its internal dispatch changes, and other parts of the project may be moving in that direction, these calls would stop compiling or would stop matching what a device does.

I want the tests to work the way Play services does. I will keep the `ServiceController<GcmMessageHandler>` rather than the bare instance, and give each message to it as a started command. I'll add a small `receive(Bundle)` helper. It builds an intent with action `com.google.android.c2dm.intent.RECEIVE`, puts `from` as `"1234"` (the sender the old calls passed explicitly), adds the message bundle as extras, and calls `withIntent(intent).startCommand(0, ++startId)`. Each delivery gets a fresh, increasing start id, as a real sequence of start commands would. If the service ever stops itself by id, stale ids won't confuse it. Mocking Play services or sending a broadcast would add layers the tests don't need. Starting the service with the intent is the step Play services performs.

Every direct `onMessageReceived` call becomes `receive(...)`, with the same bundles from `gcm(id, text, topic)`. The assertions stay as they are: the small icon and content-intent activity in the first test, the list `"first", "last"` in the drop test, the filter test with `OtherActivity`, and the per-topic sound check. If a message only ever reaches the handler through its intent, those assertions now depend on the whole path.

In the drop test, I'm changing the message meant for another installation from id `"m1"` to `"other"`. Its id should not overlap any id used elsewhere in the test. That way, whether it gets dropped depends only on the `deviceId` mismatch and not on anything id-based. The rest of that test still matters most. The empty-text `"m2"` must not show. `"m3"` arrives while in the foreground and must be dropped. After `activity.pause()`, `"m4"` shows once, and a second `"m4"` with different text is suppressed as a duplicate. `"m5"` shows. The expected list stays exactly `"first"` then `"last"`.

Other tests shift alongside this. The ring buffer test in the rules tests goes away, and a test for a device without Play services takes its place: with the `com.google.android.gms` package removed, `isGCMSupported()` is false, the push service runs sticky, and `register` shows an alert dialog. I still need to check that the manifest declares `GcmMessageHandler` under the RECEIVE action, since the comment on the helper refers to the manifest's handler. I also need to check that the handler reads `from` and the other extras from the intent the way the helper supplies them.

Edge cases for the helper: `putExtras(data)` goes after `putExtra("from", ...)`, so a bundle that happens to carry a `from` key would override the sender. None of the current bundles do. Each `receive` call runs its start command synchronously on the controller, and the tests still use `awaitShown` for anything asynchronous after that, as they do now.